When a collector stops collecting one of our result flows, for example because its scope is cancelled, the generic error handling treats the cancellation as an ordinary failure and emits an error result. Cancellation should stop the flow quietly, with no spurious error emitted or shown.

In deleteFromFavouriteLocation, everything after Loading runs inside a single try with a catch-all on Exception: initCustomer, remote.getAllOrders, and the Success emit. In Kotlin, CancellationException is an Exception, so a cancellation while the remote call is suspended lands in that handler. The handler then calls impl.toErrorResult and tries to emit into a collector that has already gone away. That either shows up as a bogus error or breaks flow's exception transparency. The smallest fix is a dedicated CancellationException catch before the generic one that rethrows. I prefer that over narrowing the generic catch to specific network exceptions, because I can't be sure which exceptions remote calls raise, and real failures must still become error results.

The same catch-all pattern sits in many flow builders and collectors across use cases and data sources, so each one gets the same guard and import. A test should cancel collection while getAllOrders is suspended and check that no error result is emitted, and also check that a normal exception still produces one.